The service-detail screens each read the same service record under different field names: one reads serviceDate, value and rejectedBy, another date, remarks and type, another answer and entryStatus. They cannot all bind one shared row model, so the detail adapter no longer lines up with the data it is given. All the detail screens should read a single service-record model whose field names follow the ASHA activity-list details data. The detail adapter should bind and submit exactly as it does today. The detail screen should also be able to tell the adapter when it is left.

Today the detail adapter's onBindViewHolder reads its row through a set of names that only partly match the ones used elsewhere. It takes the date from serviceDate, the stored answer from value, the show-controls switch from editableFlag, and the limit from limitValue. It reads the rejecter from rejectedBy, the zero-the-count switch from rejectionFlag and the row type from inputType. SubmitClickListener reads the same row and sends entryId. DetailsListAdapter uses yet other names for the same columns, and DetailsAdapter shares only some of these names. The shared row model is now one class whose fields mirror the service-list record: serviceId, dateOfService, activityValue, markedDelete, entryType, rejectedValues, rejected, enteredValue and a few more. So every consumer has to read those names.

I map each old name to its new field by matching how it is used in the sibling adapters and in the submit handler. serviceDate becomes dateOfService and value becomes activityValue, the same way DetailsAdapter maps answer. rejectedBy becomes rejectedValues, inputType becomes entryType, rejectionFlag becomes markedDelete and entryId becomes serviceId. The limit shown as "service_di : …" and parsed as an integer in the submit handler becomes enteredValue. The "1" switch that shows the remove, add and submit layouts becomes rejected. I change only the names. Every condition, colour, visibility branch and text stays as it is.

I could add alias getters on the model, or keep a per-adapter wrapper with the old names, so that the binding code does not move. I reject that. The model is meant to be one plain holder, and aliases would keep several vocabularies alive for one column. Reading the fields directly, as the other adapters now do, keeps the whole detail area readable under one set of names. I update the log tag's argument and the comment about item.entryType in the same pass, so that the comments do not point at names that no longer exist.

The edge cases carry over unchanged. rejectedValues is still read without a null check, so a null there still throws, and the comments keep saying it must not be null. The date still needs three slash-separated parts before the first space. enteredValue null leaves enteredValView untouched, empty hides it. markedDelete "1" still resets the shared usedCount and shows 0 as accepted. selectedValue is still overwritten on every bind, so it reflects only the row bound last. Because all the model's fields start as null, the loader that fills the model has to set rejectedValues and the date in the expected shape. That loader still needs a look.

I also add an empty static reset() on the adapter. The detail screen probably wants a hook to call when it is left. The adapter keeps all of its state in instances, so there is nothing to clear, and the method stays a no-op with a comment saying so. Alongside this change, DetailsAdapter and DetailsListAdapter switch to the new fields and to AppUtils.setText, and DetailsListAdapter imports AppUtils from app.util. Any other callers of the old names need to be found and moved too.

A test should bind a row with dateOfService "05/12/2023 10:00" and check that the output shows "12-05-2023". It should check that rejected "1" makes the three control layouts visible, and that rejectedValues "-" hides rejectedByView. A row with markedDelete "1" should show accepted 0 and leave usedCount at 0. On submit, a Radio row should call submitRejectedEntry with serviceId, and a non-Radio row should take its limit from enteredValue.